The installed-mods list in a server's "مادها" section draws its own row: the mod's name, its version and a "حذف" button that uninstalls the mod by id. Other status rows on the server page already show source and time and share one remove flow. I want each installed mod to show its name, where it came from and when. Removing it should follow the same shared flow, then reload the list, so the mods list looks and behaves like the other rows.

Right now `ServerItemContent.invoke` casts the list entry to `InstalledItem` and builds an inline `ApiAction` whose `call` runs `uninstallMod(serverId, new UninstallModBody(item.id))`. On success it toasts "حذف شد" and runs `onChanged`. It then lays out a full-width `DesignKit.row` holding a column with the name and an optional version, plus a danger "حذف" button. This is a second, separate remove path for mods. It shows no source or time, and its success message differs from the one `ServerStatusItemAction` toasts.

I'll keep this class as the list's item lambda but make it a thin delegate. It will cast the entry to `NameHolder` and render `ServerStatusContent` kind 0, passing scope, api, serverId, the item, context and `onChanged`. It calls `.e(ScopeInstance.INSTANCE, ContentBlock.wrap(composerArg), 0)`. The row then gets name, source and time, and its removal goes through `ServerStatusItemAction`. That action now sits on `ApiAction`, keys the removal by the mod's name, and on success toasts and runs `onDone`. Re-laying out the row here would just duplicate that composable and let the two drift apart again, so I'd rather reuse it.

The entries handed to this class must now be `NameHolder`s. Whatever builds `items` for the mods list, probably the installed-mods effect, still needs a look to confirm it produces that type. `InstalledItem` and `UninstallModBody` may lose their last user. A test should pin down three things. A row shows the mod's name. Pressing remove issues the removal for that mod and then calls the reload exactly once. A failed removal does not trigger the reload.